The conversion screens name their SharedPreferences field inconsistently (for example "preferences" in the OLC screen, "myPref" in the DMS screen), which makes the code harder to follow. Give it one consistent name everywhere, with no change to what gets stored or read.

The OLC screen's go-button listener reaches into the activity's public `preferences` field when auto-increment is on and no data name is asked for. It reads "currentIncrementNumberValue" with a default of 0 and adds one. It builds the name from `namePrefix` plus that number, and writes the number back only when `savePoint` succeeds. Since I'm renaming the activity field to match the other screens, this listener has to use the new name, or the build breaks. I'm not adding a getter or keeping an alias. A straight rename keeps the field access the same and avoids two names for one object.

The key string, the default, the increment and the apply-on-success condition all stay exactly as they are. The rename is only in the two accesses. I still need to search the project for any other class that reads the old field name from this activity. A test should check that with auto-increment on, a saved point is named with the prefix plus the stored value plus one, that the stored counter advances only after a successful save, and that it stays put when the save fails.